The two-pointer gesture handling in TransformInteractor tests and assigns gesture actions with bare numbers: 1 for zoom, 2 for rotate and 4 for translate. A reader has to guess what each bit means, and a wrong bit is easy to type and hard to spot. The same mask values are probably defined elsewhere as named constants in GestureActionEnum, and this code should use those names. The goal is readability and consistency with the rest of the gesture code. How gestures are scored, chosen, locked or applied must stay exactly the same.

The gesture code in TransformInteractor works on two bitmasks. gestureActions says which actions are allowed, and lockedActions says which one has been picked. When no action is locked, it scores three candidates. yms is twice crossScaleDot, computed only if bit 4 is set. pms is the absolute difference of dotOld and dotNew, computed only under bit 1. xms is the same difference for the rotation dots, computed only under bit 2. It then picks 2 if xms beats both other scores. Otherwise it picks 1 if pms beats yms, then 4 if translate is allowed, and 0 if not. After that, lockedActions decides which matrices to build: bit 2 leads to computeRotationFromDrag, bit 1 to computeScaleFromDrag, and bit 4 to computePointDelta.

The trouble is that 1, 2 and 4 appear with no names. The nearby comments call these outcomes scale, rotate and translate, so the mapping can be worked out, but it is fragile. I want GestureActionEnum.ZOOM, ROTATE and TRANSLATE in every mask test and every assignment to newLockedActions.

The swap is only correct if those names are int constants equal to 1, 2 and 4. I still need to check GestureActionEnum for that. If it turns out to be a real Java enum, the bitwise & would not compile, so I would have to rethink the approach instead of substituting names. I am keeping the literal 0 for "no action". It stands for the empty mask, not a single action, and I do not want to invent a NONE name here. The tie-breaking stays exactly as it is: strict greater-than comparisons, and translate as the fallback only when the mask allows it.

No other file needs to change, provided the constants already exist. A focused test should pin down the unchanged behaviour. Pointers moving apart along one axis should lock zoom. Pointers moving parallel should lock translate. A mask without translate and all-zero scores should lock nothing. Once an action is locked, only the matching transform should be applied.